DevIpConfigManager keeps discovered device info in a map that is shared between its background threads, the UDP listener and the action thread, and probably the caller's thread too. Concurrent access can corrupt the map or throw. The device table needs to stay consistent under concurrent use.

DevIpConfigManager runs work on udpThread and actionThread, and both probably read or write devicesInfos, a plain HashMap keyed by String with VoIPConfigInfo values. HashMap is not thread-safe. A put from the UDP receiver racing with a lookup or iteration on another thread can lose entries, leave the map inconsistent, or throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks, but that means finding each use site and picking a lock. Swapping the field to ConcurrentHashMap gives per-operation safety and weakly consistent iteration with no other code edits. The field stays typed as the concrete class, so any existing calls keep compiling, and the HashMap import is no longer needed.

ConcurrentHashMap rejects null keys and values. I still need to check every put into devicesInfos to make sure no null device id or null VoIPConfigInfo is ever stored. Compound check-then-act sequences, such as get followed by put, are still not atomic, so those sites deserve a look. A test should have the UDP path add devices while another thread iterates or clears the map, and confirm that nothing throws and no entries are lost.